The data socket's connect handshake can misread its reply. It reads the status word and then the stream id with single read() calls into one reused 4-byte buffer. A short read silently leaves stale bytes, which yields a wrong status or stream id. Also, a stream listener that removes itself in streamSuspended breaks the notification loop. Replies should be read whole, and listeners should be free to unregister during their callback.

In the connect path, StcDataSocket reuses the 4-byte mybytes buffer for two words: the status and then m_streamId. Each is filled by one in.read(mybytes), and the return value is ignored. If the stream delivers fewer than four bytes, the rest of the buffer still holds the previous word's bytes. dWordToInt then decodes garbage. At end of stream the read returns -1, which is ignored too, so the stale buffer is decoded anyway. Wrapping the stream in a DataInputStream and calling readFully fills all four bytes or throws EOFException. That exception is an IOException, so the existing catch already treats it as a socket error. I could write a manual loop like the one in the event socket, but readFully is shorter. It also turns end of stream into an exception without any extra checks.

Separately, the streamSuspended fan-out iterates streamListenerList directly. A listener that calls removeStreamListener on itself probably triggers a ConcurrentModificationException. Iterating over an ArrayList copy fixes this, and it matches the same fix for the platform, cloud and user-list listeners elsewhere. A test should have a listener remove itself inside streamSuspended. It should then check that the event is still heard once and that nothing throws.